The playlist manager has two related faults. When expansion finishes, the audio service is handed the compact playlist instead of the expanded one, so it plays from the wrong list. When the loader fails without being cancelled, the status stays at LOADING forever. That leaves listeners waiting on a load that has already failed. The audio service should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion path, once `playlist` is non-null the code sets status EXPANDED and calls `AudioService.onPlaylistExpanded(compactPlaylist)`, while the broadcast that follows carries the expanded `playlist`. The comment even says the compact one is passed on purpose, but the method name and the broadcast both point to the expanded list being intended. I'm passing `playlist` and fixing the comment to match. The old behaviour probably made the audio service play unexpanded entries, which is worth checking in AudioService.

In `loadPlaylist`, the comment itself documents the second fault: a cancelled or failed loader returns null and leaves the status at LOADING. Only FileNotFoundException sets NOT_FOUND, so a loader that returns no result without being cancelled ends with no status change. I'm adding an else branch that sets ERROR_LOADING when `playlistLoader.isCancelled()` is false. A cancelled load still stays at LOADING, since cancellation isn't an error and a newer request probably owns the status. I'm updating the doc comment to match.

Tests should pin three things. A failed, uncancelled load ends in ERROR_LOADING. A cancelled load leaves LOADING. `onPlaylistExpanded` receives the expanded playlist.